The cards screen does not compile cleanly against the cyclic layout manager and the page indicator. Its scroll-settle and page-change handling call unclearly named members that neither class exposes in readable form. I want it to use their real APIs, so the centred card and indicator sync keep working.

When scrolling goes idle, the displayer's scroll listener asks the `CyclicLayoutManager` for the first and last visible items, but it does so through `N1()` and `O1()`. Those names are unclear and do not match anything in the manager, which is now written against real RecyclerView calls. The manager offers `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which return the first and last child that fits fully between 0 and `width`, so I will call those. The page-change handler reads `circleIndicator.itemCount`. I will switch it to `getItemCount()`, since the indicator probably exposes the count as a method that property syntax doesn't resolve. I should check that against `CycledViewIndicator`.

Both finders return `NO_POSITION` when no view fits fully on screen. The existing midpoint arithmetic does not guard against that, so I'll review that path separately. A test should pin down that after scrolling settles, the middle index comes from those two calls, for example first 3 and last 5 giving 4.